The update checker and the HTTP poster each carry their own copy of the same logic for reading a response body to the end as UTF-8 text and closing the stream. Keep one shared copy so both callers behave the same and can't drift apart.

Right now `UpdateManager.get` opens the connection and reads `conn.getInputStream()` with a 4096-byte buffer into a `ByteArrayOutputStream`. It decodes the bytes as UTF-8, closes the stream in a finally block, and disconnects in an outer finally. `HttpPoster` has the same loop after it writes its request body. I'm moving that loop into a package-private static `read(InputStream)` on `HttpPoster`, which both call sites use. It closes the stream itself and throws `IOException`.

That lets `UpdateManager` drop its `ByteArrayOutputStream` and `StandardCharsets` imports. Behaviour should not change. `get` still throws on failure, while `HttpPoster` still catches and returns "", and the disconnect in finally stays in both places. The helper has to be reachable from `UpdateManager`, so the two classes probably need to be in the same package, which I'll check. A test should feed `read` a UTF-8 stream longer than one buffer and confirm the exact text comes back and the stream ends up closed, including when a read throws.